Several undo steps that only flip one saved value on a sheet each write out the same undo/redo wrappers around a swap. FilterRangeCommand is one of them. The goal is for these steps to share one common base, so each step only says what to swap and the undo/redo plumbing is not copied into every class.

FilterRangeCommand extends CellCommand and overrides both undo and redo. Each override calls super, returns false if that fails, and otherwise calls a private swap that exchanges filter's end row with otherEndRow. RowHeightRecord, StyleIndexRecord and DirectionEdit are being moved to a shared SwapEdit base in which subclasses implement a protected swap(). So FilterRangeCommand should do the same: extend SwapEdit, drop its own undo and redo, and turn its private swap into the protected override. The swap body stays as it is. I am relying on SwapEdit keeping the same contract: call CellCommand's undo or redo first, and only run swap() when that succeeds. That still needs checking in the base class.

Edge cases: undo followed by redo must bring back the end row the filter had at undo time, and a failed super call must not swap. A test should run undo, redo, undo and check the end row after each step. It should also check that a command the base refuses to undo leaves the filter untouched.